The board's rendering has two visible faults. The horizontal grid lines start at the left edge of the screen instead of at the board's left edge, so whenever the board is offset they miss the cells. Houses that are supplied with water are also not drawn with their water tint, while dry houses are tinted instead. Players see a misaligned grid and cannot tell which houses are connected. Horizontal lines should start at the board origin, and every house that receives water should be tinted. A regression test should cover both.

In BoardRenderer the loop that draws the horizontal grid lines passes 0 as the x position to batch.draw, with a width of cellSize times columns and a height of 2f. The comment just above mentions an offset, and the y position already includes originY, but x ignores originX. When the layout centres the board horizontally, each row line starts at screen x 0 and runs short of the board's right side. The fix is to pass originX, so the lines begin exactly where the cells do.

For houses, the renderer draws objectRegions[1] once and reads cell.getWaterLevel(). The condition is waterLevel <= 0, so the tinted second pass, which uses palette.getColor(waterLevel), runs only for dry houses. The test is simply inverted. It should be waterLevel > 0, so supplied houses get the palette colour. I keep the untinted base draw as it is and only flip the comparison.

The two fixes are small, so the effort goes into a PlayTest case that catches both. I need to see what reaches the SpriteBatch. I read the mapRenderer's batch "vertices" array by reflection through GameRun.field. I clear the array, run one frame, and scan the quads 20 floats at a time: four vertices, each with x, y, colour, u and v. A quad's texture is identified by comparing its first vertex's u and v with the region's getU and getV2 from GameAssets' getAtlas2. This assumes the first vertex is the bottom left, and it relies on the buffer not being flushed mid-frame in a way that overwrites earlier quads. It probably holds on a small board, but it is worth a check. Height is the difference between the y of the first two vertices, and the colour is the packed float at offset 2.

For the grid, I pick quads of "color-0" that are 2f high. Vertical lines are probably 2 wide and much taller, so the height filter separates them. I assert that each horizontal line's x equals layout.getOriginX(). On the 7 x 7 level, rows + 1 gives 8 horizontal lines, which the test pins.

For houses, I solve the level and count cells whose getKind() is CellKind.HOUSE. Then I count "object-1" quads whose colour differs from Color.WHITE_FLOAT_BITS. The base draw is white and the tint pass is not. The counts must match, and there must be at least one house so the check cannot pass on an empty board. Once the level is solved every house should be supplied, so a leftover dry-house tint or a missing wet tint would break the equality.